In the reader's exit dialog, each of the two linked pagers (book covers and book info) updates the other from its page-change callback. Those callbacks must keep syncing normally, and must do nothing, rather than fail, if they run when the dialog's view is already gone.

Today each page-change callback in ExitLandeTro updates currentIndex and currentBook, then pushes the position to the other strip. A swipe on the cover strip sets bookInfoPager.currentItem. A swipe on the info strip calls bookPager.setCurrentItem(position, false). Both reach the views through binding?. The base dialog's binding accessor is probably moving to a non-null form that fails once the view is destroyed, with the nullable _binding as the backing reference. If so, binding?. no longer gives a quiet no-op when the view is missing. MissionFragment reaches into another dialog the same way, so its reward-text update needs the same switch to _binding.

I am keeping the null-safe calls and only pointing them at _binding. Adding a lifecycle check to each callback would be more code for the same outcome. The mirroring should not loop, because the second update targets the position the strip already shows, but that is worth confirming. A test should pin down three things: a swipe on either strip moves the other to the same position; currentBook tracks position modulo the list size; and a callback that arrives after onDestroyView does not crash.